Code that takes the result of the remembered-composable-lambda helper receives the runtime's raw ComposableLambda. The rest of the code works with our own e_2 wrapper. The helper should return that same wrapper type, so callers use one consistent type whether a lambda is remembered or created directly.

Right now f_2.e calls ComposableLambdaKt.rememberComposableLambda with tracked set to true and the block wrapped in e_2.Block, then hands back the runtime ComposableLambda as it is. The e_2 wrapper already builds its own lambda through composableLambdaInstance. So remembered lambdas and directly created ones reach callers as different types. I want f_2.e to wrap the remembered lambda in an e_2 and return that type, which lets me drop the ComposableLambda import from this file.

For that, e_2 needs a constructor that takes an existing ComposableLambda. It also needs equality and hashCode based on the identity of the inner lambda. Without them, every recomposition would create a new wrapper that compares unequal, even though the runtime returns the same remembered instance. That would likely cause needless recomposition and spoil comparisons against the previous value. Callers that still treat the result as a ComposableLambda need checking. A test should call e twice with the same remembered lambda and confirm the two wrappers are equal and have the same hash.